The press-action setup for the RGBWA fragment casts `viewModel` to `CLViewModel` every time it calls `saveParamToLocation`. The cast appears five times and looks redundant, since other calls on the same property need no cast. It adds noise, probably draws "no cast needed" warnings, and keeps an import alive for no reason. I want these call sites to read cleanly. The toggle, press and release paths must save exactly what they save today, with the same values and the same 30 ms timing.

In `pressActionConfig`, the delegate callbacks call `saveParamToLocation` through `(viewModel as CLViewModel)`. The toggle callback stores `isManuallyOn` and saves with the inverse of `isCheck`. Pressing saves with false and then, 30 ms later, with true. Releasing saves with false twice, 30 ms apart, with the delayed save launched on `viewModel.viewModelScope` in `Dispatchers.Main`. That `viewModelScope` access already goes through `viewModel` with no cast. That only shows the property's declared type is a `ViewModel`, since `viewModelScope` is an extension on `ViewModel`; it does not show that each cast is a no-op.

I plan to call `viewModel.saveParamToLocation` directly and drop the `CLViewModel` import, which is then unused. I am not changing the fragment's `viewModel` declaration or adding a local typed val. If the declared type already exposes the method, the plain call is enough. I still need to confirm that the declared type really has `saveParamToLocation`. If it is typed more loosely, removing the casts will not compile. The cast could also fail at runtime if the instance were ever something else, and the plain call removes that possibility only when the compiler accepts it.

The order of assignments, the boolean values passed, the `ColorActivityType.rgbwa` argument and the 30 ms delays all stay as they are. A test should pin down the save sequence. Toggling should save once with `!isCheck`. Pressing should save false and then true after the delay. Releasing should save false and then false after the delay. `isManuallyPress` and `isManuallyOn` should be set before each save.